The networking module wires up base URLs, OkHttp clients, Retrofit instances and the API service, but it calls helpers whose names are unclear. Its parameter checks and its Retrofit call adapter go through identifiers that explain nothing and that the build cannot link to the libraries the app depends on. It also hands out an older service interface rather than the one the rest of the app now expects. I want the module to call the real Kotlin runtime, coroutine adapter and service types, with no change in behaviour, so the code can be read, built and maintained.

Right now every provider method in NetworkModule starts by calling m_2.g(value, "name") on each argument. It looks like a non-null parameter guard: it names the argument and should fail when that argument is null. Both Retrofit builders add a call adapter from f.l.a.a.a.a.a.a_4.a(). Both service methods, provideApiCalls and provideSecondaryApiCalls, create and return ApiCalls from whichever Retrofit they are given. None of these names tells a reader what it does, and they tie the module to symbols I can't trace to a dependency. That is the real problem. The logic itself looks fine, but the code is opaque and fragile to build.

The fix is to name the real APIs. The m_2.g calls have the same shape as Kotlin's parameter guard, so I'm replacing them with Intrinsics.checkNotNullParameter and keeping the same argument-name strings. Callers that pass null still fail early with the parameter named. I considered dropping the checks entirely, since Java callers don't need them. I'm keeping them because other code may rely on the early failure, and the goal here is parity, not a behaviour change. For the call adapter I'm reading the opaque factory as the coroutine adapter and using CoroutineCallAdapterFactory.create(). That is an inference. I still need to check that the service interface really returns Deferred-style types, because the wrong adapter would only show up at runtime when Retrofit tries to adapt a method.

On the service type, both methods switch from ApiCalls to ApiService2. The rest of the app probably injects ApiService2 now, and leaving the module on the old interface would give the graph two service types. I'm keeping the method names provideApiCalls and provideSecondaryApiCalls so the provider classes and anything else that calls them by name don't break. Only the return type changes.

A few things must stay exactly as they are. provideBaseUrl and provideSecondaryBaseUrl still read from Constants.getBaseUrl and Constants.getFittrBaseUrl. The first OkHttp builder still accepts loggingInterceptor without adding it, which its comment already says, and I'm not changing that here. The Gson converter and the baseUrl/client calls in the Retrofit builders stay in the same order, so only the adapter line changes there.

Other files have to move with this. The Dagger provider classes (ApiCallsProvider, SecondaryApiCallsProvider, BaseUrlProvider, SecondaryBaseUrlProvider) implement d_2 and use h_2.c for their null-return checks. They need to return ApiService2 where relevant, use Preconditions.checkNotNull with the same message, and stop implementing the unclear interface. The application class has the same Kotlin-helper problem: DefaultConstructorMarker for the companion constructor, checkNotNullExpressionValue, and throwUninitializedPropertyAccessException. The Glide adapters pass DiskCacheStrategy.a_4, which should become DiskCacheStrategy.ALL. I'll search the project for any remaining ApiCalls references and g.a or kotlin.d0 imports, and check that the Gradle dependencies include the coroutine adapter artifact.

A test should pin down four things. Passing null to any provider method throws and names the right parameter. A Retrofit built by either builder lists the coroutine adapter among its call adapter factories. create on that Retrofit gives a working ApiService2 whose host is the base URL it was built with. The primary and secondary paths keep using their own base URL getters.